Each Robolectric test class has to reset process-wide static state by hand: SPUtils's cached preferences, and in places FragmentFactory's maps and EventBus's default instance. A new test's application should start from clean state on its own, so a forgotten reset cannot leak state between tests.

Today, before `Host.prepare()`, the setUp of `Act_User_InfoTest` and several other tests sets `SPUtils.sp` to null with `ReflectionHelpers`. `Hall.start()` clears FragmentFactory's `hashMapfragment`, `hashMappager` and `hashMapsharkfragment` and nulls `sp`. `SelectedPagerRowTest.freshProcess()` nulls EventBus's `defaultInstance` and `sp`. These statics outlive the Robolectric application of one test. Each new test has to remember the reset, and the copies have started to drift: some reset only `sp`, and one also resets EventBus.

I'll do these resets in one shared place, probably inside `Host.prepare()` or a test hook it sets up, which still needs a look. Then I'll drop the per-test copies and their now-unused imports. The leftover comment about SPUtils in `Act_User_InfoTest`'s setUp no longer explains anything. A test should show that a preference written in one test is not seen by the next test, and that a fresh `Hall.start()` still loads the hall.